When a device sync writes the server's records to the phone, the listener hears onSuccess once per record, each time with the whole list. It can also hear onCompleted before the records are actually stored. It should hear success once, and only after every record is written, so anything reacting to completion sees the synced devices.

Right now addDevices loops over the records, calls modifyDevice on each, and fires listener.onSuccess(deviceSyncs) inside the loop. That makes N identical success callbacks. After the loop it calls shutdown() and then onCompleted at once. The writes are probably queued on threadPool, and shutdown() only stops new tasks from being accepted while the queued ones keep running, so onCompleted can arrive while the records are still being written. A listener that reads FList in onCompleted can then miss the new device.

My plan is to grab a reference to threadPool before shutdown(), since shutdown() may null the field, and then awaitTermination on it with no practical limit. After that I fire onSuccess once, then onCompleted. I'm keeping shutdown() rather than switching to per-task futures because it already drains the queue. If the wait is interrupted I only log the exception and carry on to the callbacks, which is probably the least surprising outcome. A test should run a full sync and check that the listener hears "1 written" once, and that by onCompleted the device is listed with its decoded name.